The database migrations, such as AutoReconnectMigration, extend an unclearly named base class, b_2, and override a method called a. They should use Room's standard Migration type and its migrate method, so the code is readable and Room can run them through its normal migration API.

AutoReconnectMigration currently extends app.database2.b_2 and puts its single ALTER TABLE, which adds is_auto_reconnect_enabled as a NOT NULL integer defaulting to 1, in an override named a. The same pattern repeats across the numbered migrations, which refer to y4.b_2, and across the speed limit, trip distance and power bank orders migrations. What b_2 actually does beyond wrapping Room's Migration is unclear. Extending androidx.room.migration.Migration directly and overriding migrate makes the contract explicit and removes a dependence on an opaque intermediate. I'm not keeping a thin adapter because it adds nothing. The SQL body stays the same, and so do the singleton INSTANCE and the constructor.

Every subclass of b_2 has to switch together. The constructor's super call probably needs a check that it passes start and end versions in the form Migration expects. I also need to confirm nothing else still calls a(...) or depends on the b_2 types before dropping them. A migration test should open a database at the prior version, run this migration, and confirm that existing bikes rows read is_auto_reconnect_enabled as 1.